The entity-data setters across the kaiju procedures wrap plain integer literals in redundant casts, such as writing (int) (0) or (int) (120) when setting pulse cooldown, laser, scaling, cooldown, atomic and hurricane values. This noise makes the already dense procedures harder to read and review. I'd like these redundant casts cleaned up wherever a constant int is passed, with no change to gameplay values or behaviour.

In the vehicle action procedure, pressing the key while riding a HeiseiBurningGodzillaEntity sets DATA_pulse_cooldown to (int) (0). Riding a ShowaMechagodzillaEntity sets DATA_laser to (int) (120). The literals are already int, so the casts do nothing. The same pattern appears in the Showa Mechagodzilla tick procedures, the Heisei Rodan attack and tick procedures, and probably further procedures. I'll strip the cast only where the argument is a bare literal. The values stay exactly as they are: 0, 120, 400, 140, 500 and so on.

I'm deliberately leaving alone the casts that wrap computed expressions. An example is the scaling update that reads the current value and adds 5, which keeps its (int) ((...) + 5). That is the form the surrounding code keeps as well, but there the cast sits on the sum of a conditional expression and 5, and I'd rather not touch arithmetic in a pure cleanup. The comments about pulse cooldown and the laser being set outright remain accurate. This is purely syntactic: the compiled constants are identical, so no new test is really needed. A build plus a quick in-game check that the laser still fires at 120 and the pulse resets is enough.